The share screens and the goods-code export dialog still read shop details through the old `UserAccountMgr` entry point. These include the logo, name, merchant id and applet name. Move them to the account accessor the project now standardises on, so every caller reads shop data from the same place and the old entry point can be retired.

`GoodsCodeExportDig` fills its logo image from `UserAccountMgr.get().shopAccount.logoPic`. The share activities do the same kind of lookup for `marchantId`, `nickName`, `appletName` and `wxApplet?.appletName`, and so does `AuctionListPresenter`. All of them depend on `UserAccountMgr`. I want one account accessor across the modules, and that accessor is `AccountManager.getInstance()`. I'm keeping each call site's shape and only swapping the receiver, so `shopAccount` and `getShopAccount()` stay exactly as they are. I'm not adding a wrapper or a local alias. Either would only hide the old name, and it would leave two ways to reach the same data.

This assumes `AccountManager` exposes the same `shopAccount` object with the same fields. That still needs a check, especially the nullable `wxApplet`. Other modules probably still import `UserAccountMgr`, so I'll grep for it across the project before I call the migration done. For testing, the dialog should still show the shop logo. The share pages should still build their mini-program paths with the same merchant id, for example `marchantId=1001`.